The content visitor API in app.core now walks documents and render items directly: it asks about a Document instead of a ContentKind, and it hands over render items instead of graphic records. NodeSplitter no longer matches that API. It needs to follow it while still splitting nodes exactly as before.

Right now NodeSplitter overrides acceptKind(ContentKind). When the kind's getMask() shares a bit with this.flags, it records the kind in the removed list and returns false; any other kind gets true. visitGraphicRecord adds each record to the inserted list. The base ContentVisitor has probably renamed these hooks and changed their parameter types. If so, the @Override annotations stop compiling. I could keep the old methods next to the new ones, but the base class would never call them, so the splitter would quietly collect nothing. I'll override shouldVisit(Document) and visitRenderItem(RenderItem) instead. The flag test switches to getType(), and the removed and inserted bookkeeping stays as it is.

One edge case is that getType() must use the same bit layout that the flags were built against. I still need to check that, because a mismatch would change which nodes get removed. The removed list will now hold Document values, so anything that reads it probably needs a look too. A test should cover three things. A document whose type overlaps the flags is recorded in removed and answered with false. A non-overlapping one returns true and is not recorded. Render items are appended to inserted in the order they are visited.